The job posting form posts the wrong qualifications. Whatever qualification the member picks in the spinner, the request carries the ids of the first two loaded qualifications. If fewer than two load, picking one crashes the form. The number fields have their own problem. Entering something like "one year" for experience, or "2.5" for positions, passes the form check. The request is then posted with those fields missing. The posted job should carry the chosen qualification. Text that is not a number should be flagged on the form like an empty field, and the job should not be posted.

Right now the qualification spinner's onItemSelected stores the selected qualificationid, qualificationname and qualification. It then builds list from qualificationList.get(0) and qualificationList.get(1) regardless of the position picked. So the selection never reaches the request, and with a one-item list the get(1) call throws IndexOutOfBoundsException. The fix is to build list from the selected qualificationid alone. That removes the fixed index reads, and a single-item list no longer throws. The comments on the copy made after loading and on the checkbox adapter's empty listener describe those fixed reads, so they need updating too.

The second problem lives in the background task that fills jobPostingRequest. It calls Integer.valueOf on the number of positions and Double.valueOf on salary and experience inside a try that catches Exception and only prints the stack trace. It then calls dao.postjob anyway, so a parse failure silently posts a partly filled request. The click handler only checks that each field equals "", so "3 yrs" sails through to that point.

I could make the task refuse to post when parsing fails. But then the member gets no feedback, and the form already has a marker-per-field pattern for missing input. So I'd rather catch bad numbers in the click handler. A small private helper, notANumber(EditText, boolean whole), tries Integer.valueOf when whole is true and Double.valueOf otherwise, returning true on NumberFormatException. Empty text also fails to parse, so the helper covers the empty case as well. I can replace the three equals("") checks for etNoofPositions, etExperiance and etExptsalrypack in both the combined condition and the per-field marker checks. Positions must be whole. Experience and salary are doubles, matching the types the request setters receive. The helper parses the same way the task does, so once the click handler passes, the task's valueOf calls should succeed. The try/catch around them can stay, but its comment should say the handler guarantees numeric text. The old note about posting partly filled requests should go.

Edge cases include whitespace-only text, which still passes for the plain text fields as before. For number fields, " 3" probably fails Integer.valueOf, which is acceptable since it gets flagged. Double.valueOf accepts some forms such as "1e3" or a trailing "d", which is harmless. Spinner choices remain unchecked, and I'm not changing that here. The markers are hidden again by the TextWatchers once text is entered. Those probably still hide on any text, not only numeric text, which seems fine because the check reruns on the next click.

Tests should pin both behaviours. For the qualification, the existing happy-path test should assert that the stored posting's qualifications equal exactly the picked one. Going through dao.jobpostingbyid, that is a single-element array with "PUC". That also guards against the list ever again holding two fixed ids. For validation, the empty-field test can be extended. Submitting "one year" as experience should make imgReqExperiencePosting visible, and the member should still have zero job posts.

I also need to confirm that the layout's experience marker id matches imgExperiance's view. The test probably relies on postAJob filling fields in order: title, skill, positions, experience, salary, notice, address, description.